This hospital-stay day-details screen no longer builds against the current base UI library. The library has moved its utility packages and renamed several calls: date formatting, toasts, the list adapter setup and the date picker with its callbacks. The screen should compile and behave exactly as before. It shows one day's charges, steps back and forward a day, stops at the admission day and the last day with a short message, and lets the user pick a day between the stay's start and end. The same migration is happening across the other modules.

Right now the activity imports `SpannableUtil` and `DateUtil` from the old `com.library.baseui.util.*` packages. It formats the end and selected day strings with `DateUtil.DEFAULT_FORMAT` and sets up the charge list through `adapter.setLayoutManager(this, 1)`. It shows boundary messages with `ToastUtil.show`. It builds the `DateTimePicker` with `init(this, hospitalizedBean.getStartTimeYMD())` and wires it through `setOnDateSetListener`, with a listener that overrides `onDateSet` and `onDateCancel`. The library now publishes these under `com.library.baseui.utile.other` and `com.library.baseui.utile.time`, with different member names, so none of these references resolve.

I could add thin compatibility wrappers in the module that keep the old names alive. That would leave two vocabularies in play while every other module is being moved to the new one. So I'll update the call sites directly. The mapping is mechanical: `DEFAULT_FORMAT` becomes `DATE_FORMAT`, `setLayoutManager` becomes `initRecyclerView`, `show` becomes `showToast`, and `setOnDateSetListener` becomes `setListener`. The listener's overrides become `onDateSelected` and `onTimeSelected`, keeping the same parameter lists. The comment in `onClick` names the format constant, so it has to follow the rename or it will point at something that no longer exists.

The one place that is more than a rename is the picker's starting time. The old `init` took the activity plus a start string from `getStartTimeYMD()`. The new library sets the initial time through `setTime`, which takes milliseconds. So I pass `hospitalizedBean.getStartTime()`, the same value already handed to `setMinTime`. That should open the picker on the admission day as before. I still need to confirm that `setTime` does not need an owner activity set separately.

The real edge case is string equality. The front-arrow check compares `beginTime` to `selectedDate` with `equals`, and the forward check compares `endTime` the same way. `selectedDate` and `endTime` are now produced with `DATE_FORMAT`, while `chosenDate` is hand-built as zero-padded `yyyy-MM-dd`. If `DATE_FORMAT` is not exactly that pattern, both limits silently stop firing. So I need to check the constant's pattern in the library, not just trust the name. `beginTime` also has to stay in that same text form.

The `onTimeSelected(int year, int month)` override stays empty, exactly as `onDateCancel` was. The new name suggests a different event than cancellation, though, so I should check when the library fires it. That way I can confirm nothing was expected to happen there. The `SpannableUtil.format((Object) totalCost)` call and the toast texts stay as they are. The sibling screens are moving the same way: toast calls, `DateTimePicker` construction without a separate owner setter, and the new `utile` import paths. I'll keep this file consistent with them.

A test should pin down a few behaviours. Stepping back from a known admission date must land on strings equal to `beginTime`, so the "已经是您入住时间了" toast appears exactly on the admission day. Stepping forward to the computed `endTime` must trigger "已经是最后一天了". For a stay still in progress (`getState() == 0`), `endTime` must be yesterday's date in the same format. Picking a date in the picker must give a `chosenDate` that matches `DATE_FORMAT` output for the same day. The picker must open at the stay's start and respect the min and max bounds.